The EPG grid view casts the result of `mAdapter.getEvent(...)` to `EpgEvent` when it fetches events. Related EPG code does the same with list elements and numeric values. The return types already match, so these casts only add noise and trigger lint warnings about redundant casts. The code should read cleanly with no change in behaviour.

In `checkEpgEvent`, `checkEpgEventAtZeroPosition` and the landing-time block that reads the selected event before `removeFirstEvent`, the grid view casts `mAdapter.getEvent(...)` to `EpgEvent`. Since I'm just dropping the cast and assigning straight to an `EpgEvent` local, `getEvent` has to be declared to return `EpgEvent` or a subtype, or this won't compile. I'll confirm the adapter's signature before I rely on it. Taking out the cast changes nothing at runtime. The null checks that throw `NullPointerException` with the position message stay exactly as they are.

I'm tidying the other EPG files in the same pass. The fragment casts elements of `programList`, `getmNetworkInfo()` and the channel event lists. Those lists are probably generic, so those casts are also redundant. The `(int)` casts on `index` and on the `drawText` midpoint arithmetic can go only if the operands are already `int`. If they were floating point, removing the casts would change the text position. A compile with lint, plus the existing EPG rendering and selection tests, should show the same behaviour as before.